Screen names reported for analytics are hard-coded opaque strings like "open_screen_2" scattered across fragments and navigation classes. That makes them easy to mistype, hard to read, and easy to drift apart. The language screen, and the others, should report their tracking name from one shared, named definition.

Today `LanguageSecondFragment.screenName()` returns the literal "open_screen_2". The favourite, onboarding and favourite-to-home navigation paths each carry their own literals in the same way. Nothing ties a literal to the screen it names. A reader cannot tell which screen "open_screen_2" is, and a typo would quietly split the analytics data. I'll point each of these at a named entry in a `ScreenTracking` object under the tracking utils, here `screenLanguage`. I'm taking this on the assumption that `ScreenTracking` holds the same string values, so dashboards keep matching. I still need to check that, because a changed value would break continuity in reporting. I'd rather use a central object than per-class constants, since the same name (home, for example) is used both in a fragment and in navigation's `showInter`.

While I'm in the file, I'll also inline the throwaway `myLocale` local into the `MultiLanguages.setAppLanguage` call. Behaviour stays the same: a null locale still passes null, and the surrounding try/catch is untouched. A test should check that `screenName()` returns the same value as before for each screen.